The import blocks across the agent's sources are long, one class per line, and have to be edited whenever a class starts or stops using something from a package. Reporter should follow one consistent package-level import style, with no change in behaviour.

Reporter currently imports Log, the txn classes MethodTracer, Stats, TransactionRoot and TxnErrorStatsHelper, InetAddress, the java.util collections and ConcurrentLinkedQueue, each by name. Other files that change alongside it, such as Transformer, Hooks and the tracers, are moving to package-level imports at the same time. So I am replacing Reporter's list with one import each for java.com.chronon.apm, its txn package, java.net, java.util and java.util.concurrent. Nothing else in the class changes.

The risk with package imports is two packages exporting the same simple name. An ambiguous name would only fail to compile if the class actually uses it. I still need to check that the txn and java.com.chronon.apm packages define nothing named like the java.util or java.net types Reporter uses, such as List, Map or Queue. If one does, I will keep a single explicit import for it, the way the new integration test does for javax.servlet.Filter. There are no runtime semantics to test here. A clean compile, plus the new integration test that the transaction and realtime lines are printed within one interval, should confirm that Reporter behaves as before.